The flow operator class in app.flow3 is named f0_2, which tells readers nothing about what it does. It should carry a descriptive name that says it wraps an upstream flow with a block, so call sites and wrapper classes read clearly and are easier to maintain.

Here, in ProductLoadLambda, both suspending branches build a flow from snapshotFlow with a ProviderThunk. They pass it together with a NegateFlagContinuation and the value 2 into app.flow3.f0_2, then wrap the result in MappedFlow. The name f0_2 gives no hint that it is a flow operator taking an upstream flow, a block and a mode. The same opaque name shows up in FeatureFlags, MultiTaskHandler, Box2BoxIntroViewModel and several Flow wrapper classes that hold it as a typed field.

I'm renaming the class to BlockOperatorFlow rather than adding a typealias or a wrapper. An alias would leave two names for one type. The rename changes no behaviour: the argument order, the trailing int and the label-before-suspend ordering all stay as they are. Every constructor call and every field or parameter type has to move together, including the MappedFlow constructor used here. So the useful check is that the project compiles and that the existing flow tests still pass unchanged.